The step-form store and the other registration layers declare their reactive types through opaque names such as `h`, `h.z` and `.A`. Nobody can tell what these streams promise. They should use RxJava's readable single-result type and operators, so the contracts are clear and easy to maintain.

Right now `StepFormDatabaseStoreImpl.getStepForm()` builds a `StepFormEntity` from `pageFactory.allPages()` and wraps it with `h.z(...)`, returning `h<StepFormEntity>`. What `h` and `z` mean is unclear. From how they are used, producing one value synchronously with no empty case, they probably act as a one-shot emission. I'm making that explicit with `Single<StepFormEntity>` and `Single.just(...)`. I prefer `Single` over `Observable` or `Maybe` because the form always produces exactly one entity. The repository and interactor interfaces above it also return one step form, so one contract fits the whole chain.

`Single.just` takes its argument eagerly, so `allPages()` still runs when `getStepForm()` is called, not on subscribe, just as `h.z(...)` did before. I'm deliberately not switching to `fromCallable`, so the behaviour stays the same. Everything else has to change in step. That means the `StepFormDatabaseStore` interface and the `.A` call in `StepFormRepositoryImpl`, which becomes `map`. It also means the other repository, interactor, delegate and remote-store interfaces. The Retrofit annotation `f` becomes `GET`. The registration repository method also gets renamed, so its implementations and callers still need a look. A test should check that `getStepForm()` emits one entity whose pages equal `pageFactory.allPages()` and then completes without error.